Nothing in the share-photo tests checks that the place and the Weibo choice made on the photo info screen reach the server. Today a user can let the app find their position, rename the place through the edit button, and authorise Sina Weibo, but no test confirms what the upload then carries. I want a test that walks through that whole flow on the info screen, shares the photo, and asserts that the stored share has the edited place name, the latitude, and the Weibo sync setting. That way a regression in any of these steps shows up.

The photo-sharing test class already builds the info screen through photoInfo(), shares through share(info), and reads what the stub server received with shares() and field(stored, name). The existing tests cover image sizing and the bytes sent. Nothing exercises the location lookup, the place-edit dialog, or the Sina Weibo authorisation, so a broken wire between those widgets and the upload fields would go unnoticed.

Location comes first. The geocoder URL is read from shared preferences, so I call SharedPrefs.init(context) and write GEOCODER_URL into the "FezoPhotoSharePref" file, pointing it at the stub server's /maps/geo route. LocationHelper holds one instance per process. A helper left over from an earlier test would still be listening to that test's LocationManager, so I clear its private static "instance" field by reflection before the screen is built. I also grant ACCESS_FINE_LOCATION, because otherwise the helper probably never registers. After the screen exists I simulate a GPS fix at 30.5, 114.3 on the shadow LocationManager. Then I wait until the edit button setinfo_loceditbtn becomes visible, which is the sign that a place was found. At that point locationText should read "30.5000 114.3000". That means the stub geocoder's answer is not shown here, or the coordinates are shown until it is, and that is worth a second look when the test runs.

Next I edit the place. Clicking the edit button opens an AlertDialog. ShadowAlertDialog gives me the latest one, and its custom view is a LinearLayout with the EditText as the first child. I type " harbour " with spaces on both sides on purpose, because the stored value should come out trimmed as "harbour". Then I press the positive button and idle the main looper so the listener runs.

For Weibo, clicking setshareto_sina should start toSinaWeiboAccount for a result with the extra weiboName set to "sina". I send back RESULT_OK with "stutas" true. The key is spelled that way, and I match it as it is. After that the setshareto_sinaset label should read "已授权" and AppPrefs.isSinaAuthed() should be true. Then I click setinfo_sysset, which probably turns on sync for all accounts. The final assertion expects the stored weiboName to be "all", not "sina", and that pins down what the sync toggle does.

I share and wait until exactly one upload arrives. Then I assert location "harbour", latitude "30.5", and weiboName "all". The latitude is stored as the plain double string, not the four-decimal display form. I considered using a mocked LocationHelper instead, but driving the real LocationManager through Robolectric also tests the permission and listener path. The reflection reset is the least invasive way to defeat the singleton without touching production code.

The new imports cover Manifest, Activity, AlertDialog, DialogInterface, Location, LocationManager, LinearLayout, LocationHelper, SharedPrefs and ShadowAlertDialog. Field and await are probably already imported or defined in this class, which I should confirm. The other test classes are getting their own additions, a welcome-dialog flow in LoginTest and a licence-text check in UpdateCheckTest. Those are independent and do not affect this test.